On the overview weather card, the user can pick a temperature unit (Celsius or Fahrenheit) in the unit dialog before the card has loaded. When they do, the app crashes. Picking a unit should always work and be saved, whether or not the card has finished loading.

Right now mApp is assigned only in onLoad, from fragment.getActivity().getApplication(). The comment there even says nothing else assigns it. The click handler of the unit dialog, the one built with setSingleChoiceItems, calls mApp.getSettings().tempUnitIsCelsius(...) directly. So if the user opens the dialog and picks an item before onLoad has run, mApp is still null and the call throws a NullPointerException. The fix is to assign mApp lazily inside onClick when it is null. getContext().getApplicationContext() is cast to MmtApplication for this, since the view has its own context and needs no fragment.

I prefer this over null-guarding the call and skipping it, because that would silently drop the user's choice. onLoad still overwrites mApp unconditionally, which is fine because it is the same application object. I also need to update the comment in onLoad so it no longer claims to be the only assignment.

A test should open the dialog and select each unit before onLoad runs. It should check that nothing crashes and that the setting is persisted.